The payment method view holders in the SDK are hard to read. SavedCardViewHolder, and also EripViewHolder, cast every findViewById result explicitly. They also set the selection marker's visibility with the raw integers 0 and 8. A comment then has to explain that these mean visible and gone. The code should state its intent directly and drop the redundant casts. Selected and unselected rows must look and behave exactly as they do now, with unselected rows still reserving no space for the marker.

In the constructor, each of the four views (bankLogo, cardInfo, paymentSystemLogo, selectionMarker) is looked up with a cast to ImageView or TextView. findViewById is generic and infers the type from the field it is assigned to, so the casts add noise and nothing else. In bind, the marker's visibility is set to isSelected ? 0 : 8. A two-line comment is there mostly to decode those numbers. Nothing is broken. The point is that the literals hide meaning and the casts make the code look older than it is.

I'll drop the casts and use View.VISIBLE and View.GONE in place of the integers. The constants have the same values, so behaviour does not change. I could simply delete the comment, but one part of it is still worth keeping: the choice of GONE over INVISIBLE, so an unselected row takes no space for the marker. I'll shorten it to say that. The layout comment about all four IDs still holds. Relying on type inference doesn't add null checks, so a missing ID still fails later in bind, exactly as it does now. View needs to be imported if it isn't already. EripViewHolder has the same pattern with its content LinearLayout and its marker, so I'll change it the same way to keep the two consistent.

No new test logic is needed. An existing or simple UI test should still show the marker as visible when selected and gone when not selected, and the selected background drawable should still apply.